In a new realm, tapping the village's video icon opens the realm info instead of the imperial channel. When the village answer asks for the channel to pop up, it never appears. Both should show the imperial channel with the videos from the answer.

Right now handleExtraAction, which serves action 73, calls handleAction(131). The comment says that opens the realm info, like the calendar item. That was fine for the calendar, but in a new realm action 73 belongs to the video icon, so it should call loadYoutubeMessages and open the imperial channel. The pop-up case is different. The resume callback is cancelled earlier in the refresh path, and the reload that answers a resume always goes through that path. As a result, pendingCallback is cancelled every time and never runs against the fresh model.

Rather than stop cancelling, which could fire the callback against stale data, I re-post pendingCallback with a 300 ms delay after setupViews and refreshData. I guard this on uiHandler and pendingCallback being non-null. The re-post happens before the error dialog is handled. I still need to check whether that dialog can end up under the channel.

Two tests should pin this down. In one, tapping village_youtube_messages_layout leads to a call to 50300 and shows the videos, with no call to 41750. In the other, the pop-up variant shows the channel without a tap on the video icon.